The text screen's code has small readability problems that make it harder to maintain than it needs to be. The HTML-building method stores its result in a temporary variable only to return it. The content reader initialises a loop variable that is overwritten straight away, and it uses a cryptic two-letter name for the lowercased line. The JavaScript bridge is set up with a needlessly qualified `this`. This is a cleanup with no behaviour change: the text view should render, handle images and links, and respond to image clicks exactly as it does today.

The HTML builder in TextActivity concatenates a style block, the body tag and the converted `result` into a local `html` and then returns it on the next line. The variable adds nothing, so I return the expression directly. In `readContent`, `line` is set to `new String()` before the loop, but the loop condition assigns `reader.readLine()` to it before it is ever read, so that allocation is dead. The trimmed, lowercased copy is called `lg`, which reads like an abbreviation of something unclear. I'm renaming it to `lowerLine`, because it is only compared against the `[img]` and `[url]` markers.

Inside the instance method that wires up the WebView, `TextActivity.this` and plain `this` refer to the same object. No inner class or lambda surrounds that call, so the shorter form is clearer when building the `ImageClickBridge`. I'm deliberately not touching the concat chain itself. Switching it to a StringBuilder or a format string is tempting, but that is a bigger rewrite and risks shifting the CSS or markup. The goal here is identical output.

The same kind of tidying is happening across the project. Parameters are getting descriptive names, and `new String()` is becoming `""` elsewhere, so this file should match that style. The edge cases to protect are the `readLine` returning null paths: the early `break` after `[img]` when no picture line follows, and the inner loop under `[url]`. Their conditions stay unchanged. A test should feed `readContent` text with `[img]`/`[url]` markers in mixed case and with surrounding spaces, plus a trailing `[img]` with nothing after it. It should assert the produced markup is byte-for-byte the same as before. A second check should confirm the generated HTML string is unchanged for a fixed input and colour.